The generated GraphQL adapters in coreapi, such as the EventView fragment response adapter and the per-operation variables adapters, are declared against single-letter types from internal packages. Their signatures read as `b<...>`, `fromJson(reader: f, customScalarAdapters: d0)` and `toJson(writer: h, ...)`. Nobody can tell from the code that these are an adapter, a JSON reader and writer, and the custom scalar registry. I want these adapters written against the GraphQL client library's public adapter, reader, writer and scalar-adapter types, with a readably named built-in adapter holder, and with no change to how any JSON is read or written.

Today `EventViewImpl_ResponseAdapter.EventView` implements `b<EventView>`. Its `fromJson` takes an `f` and a `d0`. It loops over `reader.selectName(RESPONSE_NAMES)`, sending branch 0 (`id`) through `d.a_4` and branches 1 to 4 (`name`, `color`, `iconUrl`, `backgroundImageUrl`) through `d.i`. It breaks out on anything else. `toJson` takes an `h` and writes all five names unconditionally, so a null field still produces its key. The logic is fine. The problem is that every type in the signatures is an opaque one-letter name, and the built-in scalar adapters hang off an object called `d`. Reading or reviewing these adapters means remembering what `b`, `f`, `h`, `d0` and `d` stand for.

The roles map cleanly onto the library's own API. `b` is `Adapter`, `f` is `JsonReader`, `h` is `JsonWriter` and `d0` is `CustomScalarAdapters`, all from the apollo3 api packages. The holder of built-in adapters becomes `Adapters` in the existing `yj` package. I'm importing the real types rather than using `import ... as` aliases or local typealiases. Aliases would keep the opaque names as the true dependency and just hide them per file. The members `a_4` and `i` keep their current names. Their meaning is still unclear, and renaming them would spread into every call site for no behavioural gain. I'll leave that for later. I still need to confirm that `Adapters` exposes the same `a_4`, `i` and list-wrapping `a(...)` members that `d` does now.

Because every method is marked `override`, the compiler will reject any signature that doesn't match `Adapter` exactly. A wrong parameter type can't slip through silently. Nothing about control flow changes. `RESPONSE_NAMES` keeps its order, and the `when` branches keep their numbers, which matters because the list index is the branch number. Null handling stays with `a_4` versus `i`, and the write order of the five keys is untouched. The public variables adapter in `CancelMeetingMutation` keeps its `public` modifiers. The multi-line `fromJson` signatures keep their shape.

This can't be done in one file. Every adapter that names these types has to move together, or the project won't compile against a mix. That covers the variables adapters for `CommunityQuery`, `AcceptRequestMutation`, `MarkAsSeenMutation`, `CancelMeetingMutation`, `ConnectionBasicDataQuery` and `SessionExhibitorsAtCommunityLevelQuery`, plus any other response adapters. `MarkAsSeenMutation` uses the list wrapper `d.a(d.a_4)`, which becomes `Adapters.a(Adapters.a_4)`. Each variables adapter keeps its `fromJson` failing with "Input type used in output position", whether via `throw IllegalStateException` or `error(...)`.

A test should pin the unchanged behaviour. It should round-trip an `EventView` with all four optional fields null and check that all five keys come back. It should parse a payload with an unknown trailing field and check the loop stops at it. For each variables adapter, it should check the written JSON, for example `id`, `meetingId` or `connectionId` as strings, and an empty `ids` list as an empty array. It should also check that calling `fromJson` on a variables adapter throws `IllegalStateException` with that message.